The loyalty and customer-wallet classes, including DefaultGetLoyaltyBenefitsInfoUseCase, still have to be built by hand in DI modules, each one wired constructor argument by constructor argument. We want the DI framework to construct them itself, so the modules stop repeating constructors and stay correct when dependencies change.

DefaultGetLoyaltyBenefitsInfoUseCase is a public class with a plain constructor taking getLoyaltyBenefitsUseCase, loyaltyBenefitsMapper, countryProvider and possibly more. Something probably builds it by hand in a module. Its dependency GetLoyaltyBenefitsUseCase is being given an injectable constructor too, so constructor injection via javax.inject.Inject can build that part of the graph. I prefer this to keeping hand-written provider methods, because those break every time a parameter is added. The class should also become internal: callers should reach it through its interface, not the concrete type. Before narrowing visibility I still need to check that no other module refers to the class directly.

Other changes come along. The manual provider for this class probably has to go or become a binding from the interface to this implementation. I must check that every constructor parameter, CountryProvider included, is available in the graph. A test should confirm the component builds and resolves the use case through its interface with the same behaviour as before.